The bulk-delete screen for the history list touches its data from the wrong places. While the list is still loading, or after it fails to load, tapping select-all acts on an adapter that does not exist yet. During a delete, the shown list is changed on the background thread while the adapter may still be reading it. The list should change only on the main thread, just before the adapter is told. Select-all should do nothing until there are rows. Both matter because the screen can crash or draw inconsistent rows.

Today the delete work in HistoryDeleteActivity runs in the background. For each selected entry it starts the cloud backup step and calls HistoryDatabase.getInstance(...).deleteHistory. Then, still on that background thread, it calls historyList.removeAll(selectedList), and only after that posts onDeleteFinished through runOnUiThread. The adapter shows historyList directly. So for a moment the adapter's backing list shrinks off the main thread while the RecyclerView may be laying out or binding from it. That is a data race, and it is the kind of thing that produces inconsistency exceptions. Separately, toggleSelectAll assumes adapter is set. The adapter is probably created only when the load task finishes, so a tap before then, or after a failed load, reaches a null adapter.

The fix I want is to move the removeAll into onDeleteFinished, right after the dialog is dismissed and before the selection is cleared and the adapter redraws. That way every change to the shown list happens on the main thread right before the adapter hears about it. I could copy the list or hand the adapter a fresh one from the background, but the main-thread handler already exists and already updates the adapter, so putting the mutation there is the smallest correct change. For select-all, returning early when adapter is null is enough. There is nothing to select, and the count should stay at 0.

The test needs to pin down both parts. I override the AsyncTask executor with a paused one, so select-all can be tapped while the list is still loading. It must leave the count at "0", and after the load it must give "3". For the delete, I hold HistoryDatabase's class lock so the background deletion blocks inside getInstance while the confirm dialog is handled. After releasing the lock, I wait until the main looper has work queued. At that point the adapter must still report four items (header plus three), and the activity then finishes.